CategoryListQuery pulls in two Apollo helpers under short aliases: OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. When someone reads composeRequestBody or parse, they cannot tell which library class does the work without scrolling back to the imports. The class should refer to these helpers by their real names, with request composition and response parsing behaving exactly as they do now. That keeps the query easy to read and easy to search for.

CategoryListQuery imports two internal Apollo singletons under aliases. composeRequestBody delegates to RequestBodyComposer.compose(this, autoPersistQuery, withQueryDocument, scalarTypeAdapters). The BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The aliases add no meaning. They also hide the real class names at the call sites, so searching for uses of OperationRequestBodyComposer or SimpleOperationResponseParser finds only the import lines in this file.

I'll drop both "as" clauses and name the classes directly at the two call sites, keeping the arguments and their order identical. I'm not renaming anything else. The other imports, such as QueryDocumentMinifier and ResponseReader, aren't aliased, and the ByteString overload of parse delegates on its own. Nothing else in the file seems to use the alias names, but before compiling I'll check that no other code in the project imports them this way. Elsewhere, a Java file is also losing unused reflection and collection imports as part of the same cleanup. That change doesn't affect this one.

The behaviour shouldn't change, so the compiler does most of the checking. A useful test would still build a CategoryListQuery, compose its request body, and parse a small canned response through the BufferedSource overload. It should confirm that the body holds the query document and that the parsed Data matches the input, which shows both delegations still reach the same helpers.